Mob registration uses an entity ID taken from the hash of a value from MathHelper. That ID is a large, arbitrary number and can differ between runs, and possibly between client and server. Each mob, starting with the velociraptor, should register under a fixed per-element ID so that client and server agree.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). That value is stored in mobid and passed to EntityRegistry.registerModEntity for Entityvelociraptor. The number is not fixed in the source, so nothing guarantees that two launches, or the two sides of a connection, compute the same ID. The mod's other entities get theirs the same way, so two of them could also collide. Mod entity IDs need to be small and stable and unique within the mod.

I'll use the element's number in the mod as a literal. Velociraptor gets 0, and the other mob classes get their own distinct numbers. I won't build a shared counter or any other scheme: one constant per class matches how each preInit is written now, and mobid still holds the registered value. Once no class calls MathHelper for this, unused imports of it probably should go, but I still need to check each file for other uses first. A test should register every entity and assert that every ID is distinct and the same from run to run.